When the lookup table field screen is recreated, for example after rotation or after the system kills and restores the process, it loses its navigation state. The action bar goes back to the title from the launching intent and drops the overlay or equipment title the user was looking at. The form fragment is also built again from scratch, which throws away whatever fragment state the framework had just restored. After recreation, the screen should look and behave exactly as it did before. That includes the current title and the history of titles that back navigation pops.

Right now onCreate always sets the action bar title, either from the intent's NXO_EXTRA_TITLE or through the branch just above it. Then it always commits a replace into R.id.fragment_main under FORM_FRAGMENT_TAG: TowerEquipmentFormFragment when the lookup field type is LOOKUP_FIELD_TYPE_TOWER_EQUIPMENT, and LookupTableFormFragment otherwise. titleStack holds the titles that were showing before each overlay or equipment screen was pushed. It is a plain field, so it starts empty on every recreation. Two things go wrong as a result. The restored fragment back stack, which may already have an equipment screen that replaced the form under the same tag, gets swapped for a fresh form fragment. And even if the fragments survived, titleStack would not match them, so back handling would pop titles that are no longer there.

I plan to do the standard thing. I'll add an onSaveInstanceState override that writes titleStack as an ArrayList of strings plus the title currently shown in the action bar. In onCreate, I'll push the saved entries back into titleStack and reapply the saved title after the intent-based title has been set, so the restored one wins. The fragment commit only happens when savedInstanceState is null, and the FragmentManager restores whatever was there before. I thought about recomputing the title from the restored top fragment instead. That would make each fragment responsible for knowing its own title, and the stack would still be lost, so saving both directly is simpler and matches how the titles are pushed today.

There are some edge cases. I only restore when the saved list is present, so a bundle from some other path doesn't wipe the intent title. The current title is saved as a CharSequence because that is what getTitle returns. I'm assuming getSupportActionBar is non-null in onSaveInstanceState, as it already is in onCreate. I'm also assuming the stack holds strings. If its element type is anything other than String, the copy into ArrayList<String> won't compile, so I'll check the declaration before relying on it.

A test should recreate the activity in both field types, once on the initial form and once after pushing an equipment screen. After recreation it should check three things: the displayed title matches, exactly one fragment sits under FORM_FRAGMENT_TAG and it is the one the user had, and pressing back restores the previous title.